The wake lock code calls the system with a bare string for the service name and a bare number for the lock level, so readers cannot tell what kind of lock it takes. It should read clearly while keeping exactly the same behaviour.

Right now `acquire()` looks up the power service with the literal "power" and calls `newWakeLock(26, "MyWakelockTag")`. The string is the value of `Context.POWER_SERVICE`, and 26 is the value of `PowerManager.FULL_WAKE_LOCK`. Swapping in those framework constants means the lock is created exactly as before, but its intent is visible. That requires importing `android.content.Context`. I am tempted to move away from `FULL_WAKE_LOCK` because it is deprecated, but that would change what the device does while the lock is held. It is out of scope for a cleanup, so I keep the same level. The lazy creation while `wakeLock` is null, `setReferenceCounted(false)`, the tag and the suppressions all stay as they are.

The same kind of literal appears elsewhere. `PrefsManager` and `DensityUtil` pass 0 to `getSharedPreferences`, and that is `Context.MODE_PRIVATE`, so I change those in the same pass. Other magic values in the project probably need a look too. There is no logic to test, only values. A check worth pinning is that the lock is still created with level 26 and the same tag, and that repeated `acquire()` calls reuse one lock.